The user info cache DAO implementation refers to its database helpers through short, unclear names: the cancellation signal, the query call, the column index lookups and the statement type all go through classes whose purpose is not apparent from the code. That makes the read and delete paths hard to review, and the class is probably not buildable against the standard Room and SQLite support APIs. I want this DAO to use Room's own utilities and the standard statement type, with the same queries, bindings, transaction order and Sentry spans as today.

Today the DAO does its work through helpers with unclear names. Each suspend read calls `b_2.a()` to get a `CancellationSignal` and `b_2.c(__db, _statement, false, null)` to get a `Cursor`. It then resolves every column with `a_2.e(_cursor, "ownerId")` and so on, twenty lookups per entity read. The insert adapter's `bind` and the shared statements for `deleteById`, `clearByOwner` and `clearExpired` are typed as `g1.k_2`. From the call sites these probably map to Room's `DBUtil.createCancellationSignal`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The argument shapes match: a cursor plus a column name, or a database, a query, an in-transaction flag and a cancellation signal. But nothing in the names themselves confirms it.

The problem is readability and, probably, linkage. Reviewers cannot tell what `a_2.e` does without chasing it down, and comments such as "each index is taken once before the row is read" only make sense if the call is known to throw on a missing column. I want the calls to say what they do, so that the DAO reads like any other Room DAO and compiles against the real library types.

The fix is a direct substitution. I replace the two `f1` imports with `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and I rename each call site to the descriptive method. I write the statement type as the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` and do not add a third import, so the import block only swaps two lines for two. I considered keeping the short names behind a thin forwarding class, but that adds a layer and still leaves the DAO unreadable. I also considered only renaming the import aliases, but the method names `e`, `a` and `c` would stay opaque, so that does not solve it.

I keep everything else as it is. The `inTransaction` argument stays `false` on all reads. `CoroutinesRoom.execute` still receives the cancellation signal. The delete and clear paths keep their order: acquire, bind, begin the transaction, then release in the outer finally. The Sentry span handling is untouched. The bind positions in the insert adapter stay where they are, starting at 1 and following `createQuery`. The single-row read still yields null when `moveToFirst` fails, and the `COUNT(*)` path still expects one row.

This is not the only DAO affected. The friend application and tag cache DAOs carry the same `f1` imports and `g1.k_2` statements and need the same treatment. The profile cache DAO already imports `CursorUtil` but calls it as `CursorUtil.e`, so those calls need renaming too. I should search the module for any remaining `f1.` or `g1.` references so nothing is left half-converted.

A test should pin down behavior rather than names. Inserting a cache entity and reading it back by owner and target should return every field intact. A lookup with no match should return null. The owner ID list and the count should reflect inserts. Calling `deleteById`, `clearByOwner` and `clearExpired` should remove only the rows their bindings target: for `clearExpired` that depends on the threshold, and for `deleteById` it should be only the given owner and target pair. A test on the lookup against a cursor missing a column should show it throws, which is the assumption the column-lookup comments rely on.